When a MyTextView's text is changed with setText or setTextRes, the view is only redrawn, not re-measured. So a new text of a different length keeps the old size. Also, a short text that follows a long one is not centered on one line. The view should resize and lay out correctly after every text change.

Today setText and setTextRes store the new string and call only invalidate(). Invalidation repaints with the existing measurements, so the width and line split computed for the previous text stay in use, and the view's size never adapts. The measuring code sets textWidth from paint.measureText and splits into lines when the text is wider than the available width. It relies on lineCount being 0 to mean "single centered line". That only holds if lineCount was never set before. After a multi-line text, the old count stays and a short replacement would be laid out as if wrapped.

I'll add requestLayout() alongside invalidate() in both setters so a text change triggers a new measure pass. Calling invalidate alone can't work, because the measurements it draws with are stale. In the fits-on-one-line branch I'll explicitly reset lineCount to 0, and I'll reword the comment so it no longer claims the count "stays" 0. A test should set a long wrapping text and then a short one, and check that the view re-measures and the short text is treated as a single centered line.